Sharing can crash or silently stall in two places. If the image loader gives back a null bitmap, the share callback never fires. If the host is not ready and no share items get built, building the default share list throws. Both cases should degrade gracefully instead.

In the bitmap subscriber, onNewResultImpl passes the bitmap straight to Bitmap.createScaledBitmap at 90 by 90. The parameter is annotated @Nullable, and a null value throws inside the subscriber, so the caller's callback never runs. The simplest fix is to treat null as a failure: hand it to onFailureImpl(null) and return. That reuses the existing failure path, so I don't need a separate "no image" branch. I still need to check that onFailureImpl copes with a null throwable.

In the unfiltered branch of the list builder, list.subList(0, 8) assumes at least eight items exist. When the host isn't ready, both resource arrays come back empty, fewer items are built, and subList throws. Clamping the end index with Math.min(8, list.size()) keeps up to eight items and returns an empty list when nothing was built. I prefer this to an early return because it covers every size between zero and eight.

Tests should pin down three things: a null bitmap reaches the failure callback, an empty or short list comes back without an exception, and a full list is still cut to eight.